The widget configuration screens have drifted apart. Each activity reaches its preview image through a different binding path, and feature toggles are switched off in different ways. The general-info small widget should work like the others on the shared configuration base: its preview shows up in the common preview slot, and it still hides the large, alpha and background options.

Right now GeneralInfoSmallWidgetConfigureActivity turns features off by assigning properties inside features.apply: large, alpha and background are set to false. It sets its preview through binding.t.c, a binding path whose name is unclear and which, among the other configuration screens, only ChromeDinoWidgetConfigurationActivity shares. Sibling activities use previewLayout.previewImage, preview.previewImage, preview.canvas or layoutPreview.imageviewPreview. The shared configuration base is moving to one preview layout exposed as widgetPreview.previewImage22, and to setter-style feature calls such as setLarge, setAlpha and setBackground. So this screen has to follow, or it will stop compiling against that base.

I only change the accessors. The bitmap built from memoryTypeFlow and deviceInfoItemFlow stays as it is. The three disabled features are still large, alpha and background. I considered keeping the old property assignments, but the features object now seems to expect setters, so mixing both forms would not make sense.

A test should open this screen and check two things: the preview image gets the rendered bitmap, and the large, alpha and background controls stay hidden.